PlatformServices acts as the logger factory, but it goes through an unclear internal interface, o81, whose lookup is named `a` and returns `hx2.X`. Code that expects a standard SLF4J logger factory cannot use it. It should work as an SLF4J `ILoggerFactory` and keep logging silent.

Today PlatformServices implements o81 and its method `a(String eventName)` always returns `hx2.X`, whatever name is passed. That is a no-op logger under an unclear type. Anything that wants a standard SLF4J factory cannot be given this object. I want the class to implement `org.slf4j.ILoggerFactory` instead and override `getLogger(String name)`. It should return `NOPLogger.NOP_LOGGER` for every name, which keeps the current silent behaviour in standard types. I could have wrapped hx2.X in an adapter. Using SLF4J's own NOP logger is simpler and avoids a bridge layer.

The other interfaces the class implements stay untouched. Callers of o81 or `a`, and any references to `hx2.X` or `ym2`, probably have to move to the SLF4J types too, and I still need to check for them. A test should assert that `getLogger` returns the same NOP logger for different names, including an empty one, and that nothing is logged.